Many ServiceLocator accessors are named after something other than what they return. getImageLoader returns a GetTicketUseCase, getNetworkMonitor a FetchTicketsUseCase, getAppLifecycle a UserUseCase, getSharedPrefs a Preferences, and so on. Code that wires the view-model factories carries comments warning readers to match by type, not by name. This makes every call site hard to read and easy to get wrong, especially the factories that take many collaborators by position. Each registry accessor and setter should be named for the type it holds, so call sites and tests read correctly without warnings.

ViewModelFactory builds each screen's factory by pulling collaborators out of ServiceLocator and passing them by position. Today the names it calls do not describe what comes back. The chat factory gets an ActivityHistoryLogWriter from getCrashReporter. The form factory gets an AttachmentCreator from getReportConfig. The ticket-detail factory takes thirteen arguments, and among them getImageLoader yields a GetTicketUseCase, getSensorManager a TicketsForUserUseCase and getNetworkMonitor a FetchTicketsUseCase. Comments in the factory methods, and one in ServiceLocator itself, exist only to warn about this mismatch.

The cause sits in ServiceLocator's fields and accessors, not in ViewModelFactory. Fields such as authService (an InspectTicketFormatter), analyticsTracker (a TicketListUseCase), lifecycleOwner (a ViewModelStore) and sharedPrefs (a Preferences) carry names unrelated to their types. Every reader inherits that confusion. I could keep adding warning comments at each call site, but that treats the symptom and leaves the next caller open to the same mistake. The better fix is to rename each field, getter and setter after the type it holds: inspectTicketFormatter, ticketListUseCase, viewModelStore, preferences, getTicketUseCase, userUseCase and so on. After that, ViewModelFactory calls names that say what they return, and the warning comments can go. The one about positional order stays, shortened, because thirteen arguments by position still deserve care.

This touches more than this file. Shake's initialisation calls the setters, so setLifecycleOwner becomes setViewModelStore, setAppLifecycle becomes setUserUseCase, setLocaleStore becomes setUserRepository, setSharedPrefs becomes setPreferences, and the rest follow the same rule. Tests that reach into the registry need the same treatment: UsersTest reads the user through getLocaleStore and triggers a fetch through getNetworkMonitor, and both move to the type-named accessors. Other callers of the old names, wherever they are, still need a look, and I will let the compiler find them.

The risk I watch for is a renamed accessor landing on a name that was in use before with a different meaning. The chat factory currently calls getCrashReporter to get the history writer, while a field of type CrashReporter is also being named crashReporter. If an old call site stayed on a name that now returns a different object, it would be wrong. Because the factory constructors take typed parameters, such a mix-up should fail to compile, not slip through silently, unless two slots share a type. Preferences is passed to most factories, so I check those positions by hand. In the inbox factory, FetchTicketsUseCase, TicketListUseCase and UserUseCase take the places of the old getNetworkMonitor, getAnalyticsTracker and getAppLifecycle. The comment there notes that the same FetchTicketsUseCase and UserUseCase instances are shared with other factories, and the renamed accessors keep returning the single stored instance.

Behaviour should not change at all. Each factory receives the same objects in the same order; only the names used to fetch them differ. I do not touch how or when ServiceLocator fields are set, and I keep the comment explaining why the ShakeForm is read at creation time.

For tests, compiling is the first guard, since every call site must be updated. Beyond that, a test should pin that the registry hands back the instances Shake registered under the new names. UsersTest already does this in part: it reads the registered user through getUserRepository and drives a ticket fetch through getFetchTicketsUseCase, checking that tickets appear and are wiped on unregister. Building each view-model factory after initialisation and confirming none of its collaborators is null would catch a missed setter rename.